The actor classes in game.actor refer to libGDX types and methods by short, unclear names: k, l, m, a_2, b(), a(), j and k. This makes ImageActor and its neighbours hard to read and maintain. The code should instead use the library's real public types and methods (sprite, sprite batch, atlas region, vector), keeping the behaviour exactly the same.

ImageActor takes an atlas region and reads its width and height once. It keeps a position vector and a sprite, and on setPosition it writes x and y into the vector and pushes those bounds to the sprite. Everything goes through single-letter names like m, k, l, image.b(), image.a(), position.j, position.k, sprite.b() and sprite.a(). Nobody reading the class can tell what these are without checking each one. The fix is to name them as libGDX's Sprite, SpriteBatch, TextureAtlas.AtlasRegion and Vector2, and to call getRegionWidth, getRegionHeight, setRegion, setBounds and draw.

The risk is in mapping each letter to the right method. In the constructor, b() gives the width and a() the height. Of the two sprite.a calls, the one in the constructor takes the region and the one in draw takes the batch. Swapping width and height would not break the build and would not show for square images, so a test should check that a non-square region comes out with the correct width and height after setPosition. The Javadoc promises that the size is read once and reused, and that setting the fields alone does not move the sprite; both still hold. Other actors (BaseActor, AnimatedSprite) and callers such as Piece that pass a batch to draw have to move to the same names together, or the signatures will not match. Other callers of draw probably need a look too.